When the regex repair runs on a field that has an enabled rule on its payload, the rule-cache ignore set always gets VALIDATE added. The category actually being repaired is not added. Repairing a field for some other action category should make the rule cache ignore that category instead.

Today, inside the blank-pattern guard and only when RuleCacheRegistry reports an enabled rule on the payload of expectedMessageFieldNode, the repairer copies the node's existing ignore set into a new HashSet. It then adds FieldActionCategory.VALIDATE and writes the set back. The comment even says VALIDATE is added "whatever fieldActionCategory is". So when the repairer is built for a category other than VALIDATE, the category that was actually repaired is not added. The rule cache would keep overriding the user's new pattern for that category, and VALIDATE gets marked as ignored for no reason.

The fix is to add fieldActionCategory in place of the constant and to update the comment to match. I keep the copy-before-add so the node's original set is not mutated in place. If fieldActionCategory is VALIDATE, the behaviour stays the same. A test should repair a field for a category other than VALIDATE while a rule is enabled. It should assert that exactly that category is added to the ignore set, that VALIDATE is not added, and that a blank pattern leaves the set untouched.